The UI state and result classes across the app, KeyboardUiState among them, do their null checks and null-tolerant equality through an unclear helper, u6.l_2, called as l_2.e and l_2.a. Nobody reading these classes can tell what those calls do without opening the helper. Please move them onto the standard Kotlin runtime equivalents so the intent is plain and the code reads like ordinary Kotlin data classes. Behaviour must not change: the same parameters are still rejected when null, and equality still compares the same fields.

KeyboardUiState calls l_2.e(keyboardItems, "keyboardItems") in its constructor and again on items in copy$default, and its equals compares keyboardItems, error and characterToDelete through l_2.a, with the three booleans compared directly. Going by the parameter names passed in, l_2.e is a non-null parameter check and l_2.a is a null-tolerant equality. That is what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I am swapping to the named Intrinsics calls rather than to Objects.requireNonNull or Objects.equals because this is Kotlin-style data class code. checkNotNullParameter fits how these parameter-named checks are used, and the same swap keeps every similar class consistent.

The only import of u6.l_2 here is replaced by kotlin.jvm.internal.Intrinsics. I still need to check that nothing else in this file uses l_2. The R0.x0_2 import stays. The comment saying all six fields take part in equals and that hashCode must cover the same set still holds, because only the comparison call changes. The same substitution is needed in BindPhoneUiState, MainUiState, PayError, SettingItem, SuccessEvent, SuccessResult, TryonChatMessage and the other classes. Some of them call the fully qualified u6.l_2 rather than importing it, so a search for both forms is needed.

One edge case: error and characterToDelete may be null, so areEqual has to treat two nulls as equal, as l_2.a presumably did. Tests should check three things. First, that constructing KeyboardUiState, or calling copy$default, with a null keyboardItems still throws and the message names "keyboardItems". Second, that two states whose error and characterToDelete are both null compare equal. Third, that two states differing in any one of the six fields compare unequal.